The Compose state objects passed through the home screen and its download actions carry a "Delegate" suffix. They are never used as Kotlin property delegates. They are read and written as plain State and MutableState through `.value`. The names should say what the objects are, so readers stop expecting `by` delegation.

In DownloadOptionAction, the constructor takes `isLoggedInDelegate: State<Boolean>` and `showAuthDialogDelegate: MutableState<Boolean>`. The code only reads and writes them through `.value`. If the user is logged out, it sets the auth-dialog flag, reports -1 to the progress callback and returns. The same naming runs through DownloadClickAction, HomeScreenExtensionItemContent and HomeScreen, including the collected states such as `purchasesDelegate`. So "Delegate" suggests `by` delegation that never happens.

I'm renaming to a "State" suffix instead of switching to `by` and passing raw values. The actions need the state objects themselves: they write them later, and the `remember` keys take the object, not its value. Keeping `.value` access keeps behaviour identical. Only the names change, so the login gate and the -1 progress signal stay as they are. Every constructor call and parameter list in the other files has to be renamed together. Any caller passing these as named arguments probably breaks and still needs a look. Existing tests of the gate should pass unchanged.